The chat image options dialog in ChatImageOptionsClickListener sets its window gravity, background and layout size with bare integers such as 80, 17170445, -1 and -2. A reader cannot tell what these mean without looking them up. They should read as the named Android framework values they stand for, with no change to how the bottom-anchored dialog looks or behaves. The same cleanup is wanted across the other chat screens.

Right now the listener calls window.setGravity(80) and window.setBackgroundDrawableResource(17170445). It then copies the window's current attributes into params and sets width to -1, height to -2 and gravity to 80 before applying DialogAnimation. In the framework these integers are Gravity.BOTTOM, android.R.color.transparent, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap in the named constants and the compiled values stay identical. The only new import needed is android.view.Gravity. WindowManager is probably imported already, since params is a WindowManager.LayoutParams, but I should check.

I'm choosing constant references over explanatory comments because the comment approach already shows up elsewhere (EmoticonClickListener has an "8 is View.GONE" note), and a named constant makes that kind of comment unnecessary. For consistency I'll make the same replacement in ChatOptionsClickListener, GlobalChatFragment, HeartsView, PhotoSendAction and EmoticonClickListener. There is no behavioral edge case because every constant is a compile-time int equal to the literal it replaces. A test only has to confirm that the dialog still opens at the bottom, full width, with a transparent background, 0.5 dim and the same animation.